The coupon screen's loading indicator keeps spinning when the device is offline, when the server returns a non-200 status, or when the request fails. Only a successful load hides it today. The spinner should stop in every case, so users are not left staring at a permanent progress indicator next to an error message.

In the coupon presenter, the load path only calls view?.showProgress(false) inside the success branch where coupon.status == 200. The progress indicator is probably turned on earlier in the same method, since the offline check already returns early. That early return shows the no-internet state but leaves the spinner on. The non-200 branch shows a toast and leaves it on too, and so does the throwable handler in subscribe. The fix is to hide progress before each of those exits: at the top of the onNext lambda, before the status check, and in the error lambda.

I could add a doFinally or doOnTerminate to the Rx chain instead. That would not cover the offline early return, which happens before the chain exists, so I keep it explicit and consistent at each exit. A test should check that showProgress(false) is called when offline, on a non-200 status, on an error, and on success.